The adapter's null checks on permission callback arguments go through the project's own runtime helper (Checks), while the rest of the codebase is moving to the standard Kotlin runtime helpers. Bring the permission callbacks in line, so that one consistent null-check mechanism is used across files and the homegrown helper can eventually be retired.

Today onPermissionsNeeded and onPermissionsResult do nothing except validate their list arguments through Checks.checkParameterNotNull, passing each parameter's name as the label. Other files are moving off the in-house runtime package. CommonUtils.toJavaClass, for example, now takes a KClass and casts to ClassBasedDeclarationContainer instead of the custom JavaClassRef. So this adapter is one of the remaining callers of the old helper. The lightest fix is to call Intrinsics.checkNotNullParameter with the same argument names, rather than add a wrapper or drop the checks entirely. Dropping them would quietly change how a null argument is handled.

The parameter name strings stay exactly as they are: needPermissions, deniedPermissions, grantedPermissions. That keeps any failure message naming the same argument. The exact exception type and message may differ between the two helpers, which still needs a look. I add the Intrinsics import. I keep the runtime.Checks import for now, because other methods in this class may still use it. A test should pass null to each parameter of both callbacks and assert that it is rejected. It should also confirm that non-null lists are accepted with no side effects.